The Companion constructors in SurfaceTextureHelper1 and many sibling classes take a WithdrawBankActivityCompanion as their ignored marker argument. That name is unrelated to what the argument is for and misleads readers. These constructors should use Kotlin's standard default-constructor marker type throughout.

Today SurfaceTextureHelper1 builds its static Companion field by passing a null cast to WithdrawBankActivityCompanion. The public Companion constructor that receives that marker just delegates to this(). The argument is never read. Its only job is to tell this overload apart from the no-arg constructor, which is apparently private. The type name has nothing to do with surface textures or packed floats, so the signature misleads anyone reading it. Kotlin's runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. I will import it and use it in both the field initializer's cast and the constructor parameter.

The same pattern shows up across the package and in the activity, fragment and directions classes. Every declaration and every call site has to switch at once, or the null casts will stop matching a constructor. Parameters named withdrawBankActivityCompanion can keep their names, since they are unused. Afterwards I should check whether anything still references WithdrawBankActivityCompanion before considering removing it. A test only needs to confirm that Companion initializes and unspecified() still returns UNSPECIFIED.